QSO audio recordings do not work reliably. The per-contest audio folder is sometimes never created, so recordings cannot be saved there. Stopped recordings also get a file name that repeats the callsign, which does not match the naming that playback expects. The goal is that every contest, new or reopened, has its own audio folder, and that recordings saved there can be played back from the QSO list.

At the moment, stopping a recording in the registraQso branch names the file as serial, then callsign, then callsign again, then frequency. The callsign appears twice by mistake. I'll make it serial, callsign, frequency, so the name matches the pattern used elsewhere and the name kept for the QSO. That still needs a look: I should check where the start-of-recording name and the stored audio reference are built. The audio folder has the same kind of gap. When an existing contest is opened, pathAudio is set to a subfolder named after nomeDbLog with the last three characters (the extension) dropped, but mkdir is never called on that folder. When a new contest is created after creaDbLog, pathAudio is not set to a per-contest folder at all.

I'll build the same File under "audio/" in the new-contest path, call mkdir, and set pathAudio with a trailing separator. In the open path I'll call mkdir before pathAudio is assigned. mkdir returns false if the folder already exists, and that is harmless here. It also won't create a missing "audio" parent. mkdirs would be more robust if "audio" might not exist, so that is worth checking. The list view should read the audio flag and file name from the last two columns, not fixed indexes 13 and 14. A test should create a contest, record a QSO, and play it back from the list.